Single chat and call signalling are currently sent through the main socket service: it installs a transport into the single-chat helper and forwards that helper's command packets into the message cmd handler. This coupling should go away so the socket service handles only its own traffic, and single chat no longer depends on this connection.

Right now the MySocketService constructor, after scheduling the heartbeat, registers a SingleChatUtils.Transport. Its isLogin reports loggedIn under lock. Its send parses the JSON, adds touid when the packet lacks it, and pushes a YzMessage on this socket. In message dispatch there is also a branch that routes SingleChatUtils.CID_CMD_MESSAGE to MessageDataBeanUtils.onCmdPacket. So this service is the delivery path for chat and calls to other users, and it also consumes their command packets. That is the dependency I want to cut. I plan to remove both the transport registration and the CID_CMD_MESSAGE branch, rather than keep a stub transport that always reports logged out.

Once the branch is gone, any packet arriving with that cid falls through to the remaining checks. It either lands in the friend range test or reaches the final else, so I need to confirm that CID_CMD_MESSAGE does not fall inside CID_FRIEND_APPLY..CID_FREE_FRIEND_HINT. SingleChatUtils probably needs its own transport, or a null check where it calls send and isLogin. I should also look for imports that become unused, such as JSONException. A test should check two things. The socket no longer sets a transport on the single-chat helper. Heartbeat, CID_SINGLE_CHAT pushes and friend dispatch still behave as before.